Flows can't be built from a plain publisher, and there's no way to see a flow's error or completion as an ordinary item. I want both: wrap any publisher as a flow, and get every signal, including the end, as a value downstream.

Right now the abstract flow class only implements FlowPublisher and guards subscribe against a null subscriber. Operators such as DtoUserData are moving to accept plain FlowPublisher sources. There is still no entry point that turns such a publisher into a flow, so it cannot be given the fluent operators. I am adding a static factory. If the argument is already a flow, it returns it cast rather than wrapping it again. Otherwise it rejects null with "publisher is null" and returns a FlowableFromPublisher, which just hands each subscriber straight to the publisher. The instanceof check comes first, but null fails instanceof, so null still reaches the requireNonNull.

For materialize I am adding an instance method returning FlowableMaterialize over this. It emits each item wrapped in CheckSoftwareUpdateResult, counting it as produced against the request. The error or completion becomes one final value through the deferred-scalar completion, so that last value probably waits until it is requested. Tests should check four things. Wrapping a flow returns the same instance. A null publisher throws. The output is items followed by exactly one terminal notification and then completion. An error arrives as an error notification rather than as onError.